The purchase-error handling shows its toast-style messages through the Pudding helper, but every call goes through opaque single-letter entry points. It uses Pudding.c to build a message, casts the view to an unclear type nc.b_2, and calls .d() to display it. That makes the flow hard to read and hard to keep consistent with the rest of the code, which is moving to clearer names for the same helper. The listener should use the readable API for creating and showing these messages. Users should see the same notifications as before, with no change in behaviour.

Today PurchaseErrorListener.onFailure builds four notifications. The first fires when iapException.h equals 1. Otherwise a reward ad is shown, and a notification is built in onAdError, in onAdResult when z is true, and in onAdResult when z is false. Each one calls Pudding.c with the activity and a UnaryFunction. That function casts its argument to nc.b_2, calls c() on it, and sets text from a string resource. Resource 2131755435 is used with an empty format argument, and 2131755337 and 2131755330 are used plain. The result then has .d() called on it to show it. The behaviour is fine, but nothing in those names says "create" or "show". The view type name nc.b_2 is also unclear.

The helper now exposes readable names: Pudding.create to build and show() to display. The view class is Choco in com.zcy.pudding. I am switching all four sites to those names and importing Choco. I am not wrapping the old calls in a local helper method. The four blocks differ only in resource id and format args, and a shared helper would be tidier. But this change is meant to be a rename, so I keep the structure as it is and avoid mixing in a refactor. The inner call puddingView.c() keeps its current name. I still need to confirm that the method exists on Choco under that name.

Other callers of Pudding.c, .d() and nc.b_2 elsewhere probably need the same update. I need to check that the old names are removed or aliased consistently, otherwise the build breaks. A test should check three things for each path (h equals 1, ad error, ad result true, ad result false). A notification is created for the activity, it carries the expected string resource, and it is actually shown. That way the rename cannot silently drop a show() call.